The packet creators pick their behaviour by switching on raw operation numbers such as 544, which says nothing about what each case means. Readers have to look elsewhere to find out. The cases should use the named operation types, so the packet code can be read and checked against the operation definitions.

In the vendor device packet creator, createPacket reads operationData.getOperationType() and switches on it. Only the literal 544 leads to createVendorDeviceAssociationPacket, and every other value falls to the default. Sibling packet creators use the same bare-number pattern, for example 200, 22, 23 and 204 in the beacon creator, the 5xx scene codes in BasePacketCreator, and 1, 14 and 48–59 in the schedule creator. WiSeDeviceOperationTypes already holds named constants, and the schedule creator already calls helpers on it. So the fix is to import that class and use WISE_MESH_ASSOCIATE_VENDOR_DEVICE in the case label.

The constant has to be a compile-time int for a switch label to compile. It also needs to equal 544, so the packet bytes stay exactly the same. That value still needs a look in WiSeDeviceOperationTypes rather than being assumed. A test should check that operation 544 still produces the association packet and that other operations still take the default path.